The track-processing tasks, such as replacing a track pair, replacing a single track, pitch shifting, effect rendering, pending-file handling and file opening, reach the main window, the effect factory and the project's track store through a loose set of static holders. The track store even goes by two different names depending on the caller. This makes the shared state hard to follow and blocks retiring the old utility holder. The goal is for every one of these tasks to use one consistent home for these shared pieces. What users see must not change: the same error dialogs over the main window, the same effect chains, and the same tracks added in the same order.

Right now `ReplaceTrackPairTask` parents its two IOException dialogs on `AppContext.frame`. It rebuilds both effect chains by calling `AudioUtils.createEffect(pluginId, true)` once for each effect on track 0. It then calls `AudioUtils.tracks.addTrack` twice, first for `f2` with `synths2` and then for `f1` with `synths`, copying volume, pan and the copied envelopes from track 0. The sibling tasks do the same. `FileOpener`, though, already reaches the store as `AudioUtils.tertiaryStore`. So one store probably sits behind two names, and the frame sits in a third holder.

I'm moving every caller to one set of names. Dialogs will use `CurvePoint.frame`. Effect creation will go through `BeatSettings.createWindow` with the same plugin id and the same `true` flag. Tracks will be added through `BeatSettings.tertiaryStore.addTrack`, which keeps the `tertiaryStore` name `FileOpener` already uses and drops the `tracks` alias. I could add forwarding members on `AudioUtils` and change nothing else, but that leaves the duplicate names in place, which is the problem I'm trying to remove. I'd rather change every caller in one go. The name `createWindow` is a bit unclear for something that builds an effect, but the signature and return use stay the same, so callers only need the new name. The encoded message arrays and the dialog options stay as they are.

Everything that touched the old members has to change together: `ReplaceTrackTask`, `EffectRenderTask` (whose `recentFiles` field type also changes), `PitchShiftTask`, `PendingFileTask`, `FileOpener` and probably others. I still need to check that nothing else uses `AudioUtils.tracks` or `AppContext.frame`. A test should check four things: the pair task still adds exactly two tracks, `f2` before `f1`; each track gets its own effect chain that matches track 0's plugin ids; the envelopes are copies and not shared; and the IO error paths still show a dialog over the main frame.